The store booklet's key handling still records back, next-page and previous-page presses through the old StoreMetric constants. Metrics are moving to a user-action model, in which each of these presses starts a metrics group. The key controller should report back, next page and previous page as user actions, so these presses are grouped and reported the same way as the rest of the store's metrics.

Today KeyEventController's keyPressed switch calls StoreBooklet.metrics.record with StoreMetric.BACK for key code 61441, StoreMetric.NEXT_PAGE for 61448/61449, and StoreMetric.PREV_PAGE for 61450/61452. The metrics class now has a record(UserAction) overload, documented as starting a group for the action through startRequest. Presses should open groups under that model, so the arguments here should be UserAction constants, and the StoreMetric import should be replaced by UserAction. I'll keep the call name as record rather than switching to recordAction. Both take a UserAction and both call startRequest, and LinksController's menu path is taking the same route with UserAction.MENU. I'm leaving the rest of each case alone. Back still records before the search-bar handleBack check, so it is counted even when the search bar takes the back. Previous page still calls handler.stop(), which looks odd, but it is outside this task.

I still need to confirm that UserAction defines BACK, NEXT_PAGE and PREV_PAGE. I also need to check whether any other callers still pass StoreMetric values to record, and whether StoreMetric is still in use anywhere. A test should press each key code and assert that a metrics group is started with the matching UserAction. For back it should also check that this happens whether or not the shown search bar handles the event.